The ancillary offer interceptor builds its outgoing headers through a builder call named `a`, whose meaning is unclear, and reads config values as properties. It should set each header through the request builder's named header method and read user agent, API secret and locale through the config provider's getters. Header behaviour must stay the same, so requests keep reaching the offer API with correct headers.

Today `intercept` copies the old request into `requestBuilder` and sets AFKL-Travel-Country (only when the caller supplied none), AFKL-TRAVEL-Host, x_api_consumer, country, Accept-Language and Accept (only when the API declaration gave none), all through `requestBuilder.a(...)`. It reads `configProvider.userAgent`, `.apiSecret` and `.locale` as properties. The name `a` is unclear, and since the provider's access style is probably changing elsewhere as well, this code likely no longer lines up with the APIs it calls. I will use `header(name, value)` on the builder and `getUserAgent()`, `getApiSecret()` and `getLocale()` on the provider. The other files that move to getters still need a look so the signatures match.

I choose `header` over `addHeader` because `header` replaces any existing value. The config-driven headers then end up with one value each and do not duplicate what the old request carried. The two `isEmpty()` guards stay, so a caller's AFKL-Travel-Country and Accept still win. `getLocale()` is now called twice for Accept-Language, which is harmless. A test should check each header value, the language-country format, and that the two caller-supplied headers are not overwritten.